The live-view frame task still calls the DVR manager and frame under names the rest of the app no longer uses, so it is out of step with the other callers. It should use the current names while keeping live-view behaviour: every frame it takes is released, and a non-empty frame text reaches the manager.

Right now the task takes a frame per slot and, whether or not the frame has pixels, calls releaseFrame on the manager and clear on the frame. For the active channel it copies timestamp (divided by 1000), width and height into the live screen. It passes a non-empty frame.title to setChannelTitle, releases the frame, and then posts redrawTask, refreshStateTask and frameUpdateTask. The other callers (FrameTask, LiveStateTask, the PTZ and preset listeners) now use a renamed manager and frame API, so this file probably needs to follow or the project will not build as one.

I will change only the names: flushQueue for releaseFrame, release for clear, label for title, and addPreset for setChannelTitle. The name addPreset is unclear for a text that used to set the channel title, and I should check what it actually stores. The null-or-empty guard, the release on frames with no pixels, and the order of the three posts stay as they are. A test should check that for each taken frame flushQueue gets the right channel and release is called even when the frame has no pixels. It should also check that addPreset is skipped for a null or empty label.